Every game layer and the startup activity call cocos2d helpers through suffixed names: CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These are unclear and do not match the plain factory names the rest of the action code uses, such as CCMoveTo.action and CCSequence.actions. Scene creation, delayed callbacks and fade transitions should use the plain names, with behaviour unchanged.

Right now, WheelLayer's score and best-score updates schedule their callbacks with CCDelayTime.action_3(1.4f). The callbacks are onScoreLabel and onBestLabel, and the temporary label is passed in as data. The menu-return path builds its scene with CCScene.node_2() and switches to it with CCFadeTransition.transition_2(0.3F, scene). The suffixes tell a reader nothing. The same pattern appears in MonsterToss, TennisBallLayer, HelmetLayer, TorchLayer, ToiletBoxLayer, NinjaLayer and probably other files. So I'll switch every call site together to CCDelayTime.action, CCScene.node and CCFadeTransition.transition, so nothing is left calling the old names.

The arguments stay exactly as they are: the 1.4 s delay, which matches the label's scale-move-scale sequence, and the 0.3 s fade. That keeps timing and behaviour the same. I still need to check that the library classes really offer these unsuffixed factories with the same signatures, float for the delay and float plus scene for the transition, and that they return equivalent objects. A full build will not catch a call site I miss, since the old names still compile. A quick run should confirm two things: the score and best labels still update after the floating copy arrives, and returning to the menu still fades.